The weather screen's products provider field stays null until the first onResume. Any result or callback that reaches the activity before then hits a null provider and can crash. The activity should already hold the shared app-wide provider from construction, so early callers work.

Right now WeatherActivity declares productsProvider as null and only fetches it from SpotassistApp in onResume. The comment there even admits the field stays null until the first resume. Activity results and similar callbacks can arrive before onResume, and any code using the field then dereferences null. The provider is a single app-wide instance, so nothing stops the activity from holding it from the start. I'll initialize the field at declaration from SpotassistApp.getInstance().getProductsProvider(), which probably needs the application instance to exist when the activity is constructed. That is the normal case, but it's worth confirming.

I keep the onResume fetch and setContext call. The provider is shared, so each resume still has to point its context back at this activity. The early field doesn't get its context updated until resume, which is acceptable for holding the reference. I'll update the class doc and the inline comment to match. A test should deliver a result before onResume and check that productsProvider is non-null.